Each tap on a quiz option in both quiz screens creates a new MediaPlayer for the clap or fail sound. The previous player is never released, and neither is the last one when the screen closes. Repeated taps leak native players. Each new sound should free the one before it, and leaving the screen should free the last one.

Today the option click handlers in QuizActivity and QuizActivity1 reassign mediaPlayer to the result of MediaPlayer.create(...) and start it. The old instance is just dropped without release(). Players hold native resources, so a user tapping through many questions piles them up. I'll release any existing mediaPlayer before creating the new one, in both the right and wrong branches. I'll also override onDestroy to release the last player before calling super. The null check matters because the first tap has no player yet. A stop() alone would not free the resources, so release() is the right call.

For tests, the shared tapOption helper in the test flow class should capture sound.get() before the click. If that earlier player existed, it should check that its shadow state is END afterwards. It should also keep checking the new player's data source. Separately, one test in each quiz test class should call onDestroy and assert that the last player ends up in END.